Our view code is cluttered with casts that the compiler no longer needs. There are casts on findViewById results, which is generic now, and on values that are already the right type. An example is the download-button and hint lookups in the favourites fragment's row loops. Linters flag these as redundant, and they make the row-refresh code harder to read. Please remove them without changing any behaviour.

In FavGameFragment, both places that walk the visible rows of recyclerView cast findViewById. One is the refresh pass and the other is the restart loop. They cast to ProgressButtonColor for R.id.btn_download and to TextView for R.id.tv_hint. The neighbouring layout_update_tips lookup already relies on type inference. Since findViewById is generic (T extends View), the casts are redundant, and the target type is inferred from the declared local. Behaviour is unchanged: a row lacking btn_download still yields null and is skipped by the existing null check. A mismatched view type would still fail with a ClassCastException at the same assignment, just via the inferred cast. I leave the (AppEntity) casts on getTag() alone, because getTag() returns Object and needs them.

The same cleanup belongs across the other screens. That includes CppGameListFragment's row loops and onViewCreated, AppManagerActivity's update rows and page setup, CpCommentFragment, and WebActivity. WebActivity's (Context) activity casts also go, which leaves its Context import unused, so that import should be dropped. In the Kotlin long-click listener, the smart cast after the is TextView check makes (view as TextView) pointless. I choose not to switch to view binding here, because that would be a larger, riskier change. No new test is needed. A compile plus the existing lint run should confirm that nothing changes, and the row-refresh behaviour should stay exactly as before.